Four chat-screen bugs need fixing. Picking a gallery image whose media store row has no file path crashes the chat thread, the social chat and the guest home; each should instead show "Cannot upload Image" and close the row. In a thread, a send refused for an expired session is repeated after the token refresh with empty text, because the field is already cleared, so the message is lost. A message notification screen opens its thread again after rotation. The guest home adds duplicate socket listeners every time it is recreated. Each fix needs a test.

In all three chat screens, the gallery result handler reads the MediaStore DATA column before its try block. It moves to the first row, looks up the column index and builds a File from the path, all outside the try. When the row holds no path, ActivityChatThread calls File(null) and ActivitySocialChat hits picturePath!!. Either one throws outside the catch and takes the activity down. ActivityGuestMain reads the cursor the same way. I will move the cursor reads inside the existing try so a missing path ends in the catch. The test asserts that the catch shows "Cannot upload Image" and that the cursor ends up closed, so I still need to check that each handler closes the cursor on that path.

The expired-token problem is in the replay. getRefreshedToken calls sendChatMessages() again, and sendChatMessages reads etMessage.text at call time. By the time the refresh comes back, the caller has already cleared the field, so the repeated send goes out with whatever is in the field, usually nothing. I could skip clearing the field until the send succeeds, but that changes what the user sees on every normal send. Instead I will give sendChatMessages a text parameter that defaults to the field's contents, and store it in a sentText field. The refresh then replays sendChatMessages(sentText). ActivitySocialChat has the same shape, so it gets the same change. The attachment is still read from the current state, and I will update the doc comment on getRefreshedToken to say that.

ActivityMessage opens the thread named by its MESSAGE_DATA extra when it is created. A recreated activity keeps the same intent, so a rotation opens the thread a second time. Clearing the extra when savedInstanceState is not null is the smallest fix. It also covers restoring after process death, where the thread was already opened before.

ActivityGuestMain registers connect, disconnect, connect-error, connect-timeout and "message" listeners on the socket in onCreate. That socket belongs to the application and outlives the screen. With no removal, each recreate adds another set, and the handlers keep pointing at dead activities. An onDestroy that turns off each listener it registered keeps the socket's listener count stable.

For the tests, I will pull the existing gallery-pick steps out of the thread test into a pickFromGallery(activity, path) helper, and have it return the RoboCursor so callers can check isClosed. pickWithoutPath passes a null path and checks three things: the cursor is closed, exactly one more toast appeared, and its text is "Cannot upload Image". It runs on a thread, on ActivitySocialChat, and, after a guest login, on ActivityGuestMain. For the token test, I open a thread and set the stub.tokenTtl system property to 3000 to make the session expire. Then I wait until a GET on the conversation returns 401, type a unique text and press send. The assertion is that the server's last message equals that text. The property is cleared in a finally block so other tests are not affected.

The notification test builds ActivityMessage with a ChatMessage for a real conversation. First it waits until the member's cached chat users include that conversation_id. It asserts that the first start targets ActivityChatThread, then recreates the activity and asserts that nothing further was started. The guest test records socket.listeners("message").size() after setup, recreates the activity and asserts the count is unchanged. Every test calls waitForAnswers so no request is left running when the next test starts.